The Status.Mention JSON adapter reports failures through unclear helpers. A bad payload hits a generic message-throwing shim, and writing a null value throws a bare null-pointer error with no explanation. Both paths should raise clear, Moshi-style errors, consistent with the other model adapters.

Today, when fromJson collects validation errors in the set, it joins them with CollectionsKt.w and passes the result to ApiShims.throwWithMessage. The meaning of w's trailing 62 argument is unclear, and throwWithMessage does not signal a JSON data problem. In toJson, a null value reaches CoroutineErrors.throwNullPointer. That gives the caller no hint that they should wrap the adapter with nullSafe(). The same pattern appears in the sibling adapters, including StringField, StatusSource, Status.Application and Suggestion, so I'll fix them all the same way rather than patching one.

The join should use the explicit joinToString(set, "\n", "", "", -1, "...", null) form and go to ApiShims.throwJsonData, which Rule already uses. The null branch should throw NullPointerException directly with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, and the CoroutineErrors import goes. Because throw is a real Java throw, the compiler sees the branch ends. The trailing "return null" after throwJsonData stays, since that call is still a plain method call. Tests should check that a payload missing required fields throws with newline-joined messages, and that writing null raises the nullSafe message.